The purchase request list screen's bottom menu is wired to the wrong views. The "create request" text and the "submit" icon fields are bound to layout resource identifiers instead of the actual view IDs. That makes binding fail or grab the wrong element. Both controls should bind to their real menu views so the menu shows and responds correctly.

In JJPPurchaseRequestListFragment, two ButterKnife @BindView annotations take layout references. textCreateRequestMenuTextView points at com.synodex.welverix.R.layout.adapter_timesheet, and iconSubmitMenuButton points at com.synodex.welverix.R.layout.adapter_time_sheet_user. A layout resource is not a view ID, so findViewById will not return the centre text or the right icon of the bottom menu. Binding then probably throws, or the lateinit fields end up on the wrong widget.

The fix is to use R.id.buttom_menu_text_center and R.id.buttom_menu_icon_right, keeping the existing id spelling. I am not changing the field names or types. The same fragment has other bindings with layout or numeric values, like iconCreateRequestMenuButton and textSubmitMenuTextView. They still need a look, but I am only fixing these two here. Other classes are getting the same kind of id correction alongside this one. A test should inflate the fragment and check that both fields resolve to the menu's centre text view and right icon button.